The market list jobs test has its own copy of the submenu-opening steps. It defines the submenu grid id and drives the main menu's top grid into SubMenuScreen. The market more jobs test has the same code. Other job tests also carry private copies of shared steps. The duplication should go: the list test should reuse the existing steps, so that a change to how submenus open only has to be made in one place.

Today subMenu in MarketListJobsTest does four things. It goes to the main menu and finds the toplistGrid. It taps the top item and asserts that a SubMenuScreen came up. It taps the item in the grid with the hard-coded id SUBMENU_GRID (2131494124). Then it waits up to 10000 ms for a TableLayout with rows. MarketMoreJobsTest.subMenu does the same first three steps with the same constant. I keep only the table-row wait here, since that is specific to the list jobs. The navigation goes to MarketMoreJobsTest.subMenu, which I make package-private.

I could move the helper into AppRunner, as tapFirstRow is moving. But subMenu depends on the app's menu layout and on SubMenuScreen. It fits better beside the market more tests, which use it most. After the move, the SubMenuScreen import and the SUBMENU_GRID constant are unused in this file, so I drop them. GridView may still be needed elsewhere in this file; I still need to check that.

The existing market list tests should keep passing unchanged. That shows the shared helper still taps the same items and that the SubMenuScreen assertion still holds.